The audio clock swallows every exception from MediaPlayer with empty catch blocks. This happens in start, pause, position reads and release. When the player is in a bad state, playback silently drifts or falls back to the uptime clock, and nobody sees why. We want these failures to surface instead of being hidden. The guarded behaviour should otherwise stay the same.

Right now NativeAudioEngine wraps each player call in try/catch(Throwable) and ignores the result. That covers the seekTo/start in the start path, isPlaying/pause when pausing, isPlaying/getCurrentPosition in positionSec, and release in the reset path. If MediaPlayer throws, for example an IllegalStateException from calling it in the wrong state, the exception is dropped. positionSec then falls back to basePosSec plus the elapsed uptime. That hides real lifecycle bugs behind a clock that looks plausible. I'm removing the catches and folding each null check and state check into a single condition. Logic stays the same: start only seeks and starts when basePosSec >= 0 and basePosSec * 1000 is below getDuration(). Pause only pauses when isPlaying(). positionSec reads the player only while it is playing. Reset still releases and nulls the player.

The same empty-catch cleanup runs through the chart editor's prepareMusic, pausePlayback and onDestroy, and through the background decode in PlayActivity, so the project reads the same way everywhere. The trade-off is that a MediaPlayer misuse now crashes rather than degrading quietly. That means I should check that load and release keep the player in a valid state before the other methods run on it. A test should pin down that start, pause and positionSec still behave correctly with a null player and with a loaded one. It should also check that the uptime fallback still applies when playing is true but the player is not playing.